The Absensi button on the account tab passes the user's session token to any installed app named com.lanrivio.absensi, whoever signed it. The session should go only to an Absensi signed like this app. Any other copy should be handled exactly as if Absensi were not installed.

Today the Absensi click probably checks only that the package resolves to a launchable intent, then puts the session's userToken in the "token" extra. When nothing resolves, the "Application Not Installed" snackbar appears and the user is sent to the market listing. A package with the right name but a different signer passes that check. I want the lookup to also compare the target's signing certificates with our own and treat a mismatch as not installed. The notification list opens the app named in a notification's Url and has the same gap, so both should probably share one helper rather than each doing its own check. Signer APIs differ across SDK levels and apps can carry several signers, so that helper needs care.

In the test I install Absensi with signer "bad0" and assert that the click starts no activity and shows "Application Not Installed". Then I reinstall it with the matching signer and assert the intent targets com.lanrivio.absensi and carries session.userToken. The install helper in CisTestBase probably needs a signer parameter for this.